The intelligent scheduling page builds its automatic-schedule request with field names that no longer match the request and manner beans, which now use the backend's names. The same goes for the checked flag on stores. Adapter and helper code is also being moved out of the view models into separate files, so state those helpers read can no longer stay private. The page should compile against the updated entities. It should send a request whose keys are the ones the schedule service reads, such as the continuous-rest flag, the disallowed-weekday mask and the shift, team and user lists. It should still pre-check the current store in the store picker.

Today the request builder in HomeIntelligentSchedulingViewModel assembles a HomeAutoShiftScheduleReqVo from the form. It passes continuousRest, mask, distId, kind, mannerVo, leaveCount, method, month, year, frequenceIdList, carIds and memberIds. The nested HomeAutoShiftScheduleMannerVo gets index and mode. carIds is filled only for "TEAM" schedules and memberIds only otherwise. The method is "alternate" when the model text contains the alternate keyword, otherwise "loop". These names are the app's own and not what the service expects. The beans are being aligned with the wire names, so every named argument here has to follow.

The mapping is mostly one to one. continuousRest becomes continuous, mask becomes disallowMask, mannerVo becomes manner, leaveCount becomes maxPerShift and method becomes mode. frequenceIdList, carIds and memberIds become shiftList, teamList and userList. In the manner bean, index becomes cycle and mode becomes period. I keep the values and conditions exactly as they are: the TEAM/user branching, the alternate/loop choice, the month offset from Calendar, and the blank-id skipping that can leave the id lists shorter than the selections. I switch the three id lists from mutableListOf to arrayListOf. That is probably because the renamed list parameters are typed as ArrayList. This should be checked against the bean. The store entity's flag is now checked rather than isChecked, so the loop that marks the current store in the list has to use that. The Dist constructor elsewhere already takes checked = true.

The adapter and helper code is moving out to top-level or separate files. The other view model shows the same move: a call becomes applyShiftSchedule, and queryShiftSchedule is fully qualified. The new adapters need to read tempTeamList, tempFrequencyList and tempModelText. I make those internal instead of passing them all as constructor arguments. That keeps the moved code's signatures close to what they were, and it limits exposure to the module. The adapters at the two call sites are now named ChooseItemAdapter and HomeIntelligentSchedulingViewModelShowCommunalTipsDialog12. Why the second one has that long name is unclear to me. I use it as the class is declared and keep the arguments the same.

Edge cases are few. dist is still force-unwrapped for distId, so behaviour when no store is set is unchanged. The nullable teamList and userList still send null for the list that does not apply. Whether the serializer omits or emits nulls depends on the bean's configuration and needs a look. The weekday mask calculation itself is untouched.

A test should pin the outgoing request body. For a TEAM schedule, teamList should carry the selected team ids and userList should be null. For a clerk schedule it should be the reverse. The keys should be continuous, disallowMask, maxPerShift, mode and a manner object with cycle and period, and mode should be "alternate" only when the model text contains the alternate keyword. A separate check should confirm that the current store comes back with checked set in the picker list.